In the circle feed, expanding a long post and then pulling to refresh can leave rows in the wrong state. When a newer short post arrives at the top, the rows get bound to different posts, and a short post can show up expanded or with a "全文" expand button it doesn't need. Posts that get no button, or a button that doesn't match their text, are possible too. After a refresh, every post should show collapsed at two lines, and only posts whose text runs past two lines should show the expand button.

In CircleInvitationThemeListAdapter, binding a row sets the content text and adds an OnGlobalLayoutListener. That listener checks whether the last line of the two-line layout ellipsizes, and shows the expand button if so. The bind never resets the row's state, though. A holder whose content was expanded, through the expend_btn click changing the max lines, its tag and its text, keeps all of that when RecyclerView binds it to another post. The listener also never removes itself, so each bind adds one more. Old listeners then keep running against whatever post the holder shows now.

My fix resets the row to its inflated state at the top of the text binding: setMaxLines(2), the button set to GONE, the button's R.id.expend_btn tag cleared, and its text put back to "全文". Then the layout listener removes itself on its first pass. I'm not tracking expansion per post, even though the tag hints at that, because the goal is that a refreshed feed comes back collapsed, and a clean reset on each bind is simpler. The comment about listeners piling up needs updating to match.

The test in CircleFeedTest makes post 7003 long by repeating its content 60 times. It adds a newer short post, 7009, with a later createTime so that it sorts first. It expands 7003, triggers autoRefresh, and waits for three rows. Then it asserts that every row has maxLines 2 and that only 7003's row shows the button. A tall h2000dp window with native graphics keeps all rows laid out. The finally block restores the content and removes the added post so that the other tests stay unaffected.